The view-binding classes for several screens, including the result screen, fetch their child views through identifiers under `R.ViewIds`. The app's generated resource class does not appear to provide that, so these lookups do not resolve and the bindings cannot be built or used. Every binding should get its view IDs from the standard generated resource IDs, so the project compiles and each screen's views are found just as the layouts declare them. The lookup order, the field types and the missing-view behaviour should stay exactly as they are.

Today `ResultV2Binding`'s bind method runs through a labelled `missingId` block. For each child view, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This leaves `id` holding the identifier that failed, so the code after the block can report that view. The same pattern appears in `ResultBinding`, `BlurBackgroundBinding` and `PreviewBinding`. `ResultBinding` goes further and imports `mobi.miveza.dalnotro.R.ViewIds` so it can write `ViewIds.btnSave` and similar names.

The cause is the reference itself. The resource compiler puts view identifiers in the `id` nested class of `R`, so `R.id.adViewContainer` and the like are what exist. I don't expect a `ViewIds` class inside `R`, so every one of these references probably fails to resolve. The whole binding layer then fails together. Since `R` is generated, I cannot add a `ViewIds` class to it.

I considered keeping the existing spelling by writing a small holder class that forwards each constant to `R.id`. I'm rejecting that. It would be a second list of IDs to keep in sync by hand, and it would drift whenever a layout changes. Pointing straight at `R.id` matches how view binding code is normally written and needs no new code. For `ResultBinding`, I drop the `ViewIds` import and qualify through the existing `R` import, which gives `R.id.btnSave`. I keep each field's declared type and every cast exactly as they are.

A few lookups need care so the rewrite doesn't change behaviour. `mainLayout` is deliberately looked up under the generic `linearLayout` ID, so it becomes `R.id.linearLayout`, not an ID named after the field. `moreTool` is found as a plain `View` and handed to `ToolPanelBinding.bind`, which checks the included layout's own children. That class probably uses the same `R.ViewIds` form and needs a look, or the result screen will still fail there. `viewCenter` is typed as a plain `View`, and that stays unchanged. In `PreviewBinding`, the `ButtonGradient` and `ButtonSecondary` casts cross between the button pairs. I only swap the ID source there and must not touch which class each cast uses.

Beyond the files I have open, other binding classes probably share the pattern, so I'll search the whole project for `ViewIds` and convert every hit, imports included. I also need to check the error path after each block. If it turns `id` into a name through the resources, it works unchanged with real `R.id` values. Any remaining reference to the old class in that path would break it.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. After that, each converted binding should be inflated against its real layout, and the test should assert that `bind` returns with every field non-null, including `binding_moreTool`. A second test should remove one child, for example `btnSave`, and confirm that `bind` fails and that the failure names that ID, not some other one. That covers both the ID source and the order of the lookups.